The Tencent OCR result screen, where users upload the front and back of their ID card, does not build against the libraries the project now uses. It calls OCR SDK, utility, popup, camera and image-compression members through unclear short names and older helper classes that the rest of the app no longer uses. The other OCR activities are being moved to the libraries' public APIs, and this screen needs the same move. It should compile and behave exactly as before: same OCR configuration, same front and back handling, same popups, camera modes, base64 upload and ID-number decoding.

Today the activity refers to things like `WbCloudOcrSDK.f_2`, `WbCloudOcrSDK.c_2`, `WbCloudOcrSDK.J().i0(...)`, `P0(...)`, a listener type `WbCloudOcrSDK.d_2` with callbacks `a()` and `b(...)`, config calls through `com.tencent.cloud.huiyansdkocr.tools.d_2.a()`, and utility calls `h_2.c(file)` and `f_2.a(certNo)`. It also uses `PopupBuilders.PopupBuilder` and `CaptureLauncher.with`. These names are unclear and do not match the libraries' public API. The other OCR activities are being converted to `WBOCRTYPEMODE`, `WbCloudOcrConfig`, `EncodeUtils`/`FileIOUtils`, `XPopup` and `CameraLauncher`, so this file needs the same treatment or it will not resolve.

I can't rename the old helpers in place, so I map each call to its public counterpart by what the surrounding code expects. The side enum becomes `WbCloudOcrSDK.WBOCRTYPEMODE`. Every `ocrType` comparison and assignment moves with it: `showUploadResult`, `handleOcrResult`, the permission callback, both `onSelect` branches, and the idcard-based reassignment. The input data becomes `InputData`. Login becomes `getInstance().init` with an `OcrLoginListener` and `onLoginSuccess`/`onLoginFailed`, and the scan starts with `startActivityForOcr`. The four config calls become `setRetCrop(false)`, `setScanMode(0)`, `setEnableLog(true)` and `setCheckWarnings(true)`. I keep the argument values exactly as they are.

For the utilities, `pendingBase64` is documented as the string form of the compressed file, so `h_2.c(result)` becomes base64 of the file's bytes, read through `FileIOUtils`. `certNo` arrives from the server and is only displayed, so I probably want `EncodeUtils.urlDecode` there. I should check this against what the backend actually sends. `pendingBase64` must still be assigned before `loadCreditStatus`, because `showBackConfig` reads it with `!!`. That order stays.

The popups move to `XPopup.Builder(...).asCustom(...)`. For the qualification popup, `setCancelable(true)` maps to `dismissOnBackPressed(true)` and `setTouchOutside(false)` maps to `dismissOnTouchOutside(false)`. That keeps the rule that the page is left only through the popup's callback. The camera launch keeps mode 1 for the front side and 2 for everything else, including a null `ocrType`, now through `CameraLauncher.of`.

A few signatures have to follow the dependencies. The Luban `OnCompressListener` callbacks now take an index first, so `onSuccess` and `onError` gain an `Int` parameter. The body still passes `file!!` to the callback and only builds an unused message on error, and I leave that as it is. The base class's result callback is `BasicViewActivity.ResultCallback`, not `ActivityResultCallback`. The `onRequestPermissionsResult` override probably has to take `Array<String>` to match what the base activity declares, and I should confirm that against the base class. The sibling activities also need the same edits. `OcrTecentActivity` needs its presenter type parameter made non-nullable and its sign-bean accessors switched to properties.

A test should pin down the mapping. The base64 of a known file should match the expected string. `urlDecode` should turn an encoded `certNo` into the plain number. A granted camera permission should launch mode 1 for the front side and 2 otherwise. The qualification popup should close on back press but not on an outside touch. A mocked OCR result with an empty idcard should set the back side before `submitForm`, and one with an idcard should set the front side.